When loading a topic's detail fails, TopicDetailViewModel swallows the error without leaving any trace, so network outages and other failures are invisible in the logs. The catch also traps coroutine cancellation. Failures should be logged, and cancellation should propagate normally.

The load in TopicDetailViewModel runs in a coroutine launched from viewModelScope, inside a try block with a catch on Throwable. In that catch it turns e.message into a string and branches on whether it contains "Unable to resolve host". Both branches only evaluate e.message and discard it. Nothing is recorded, so a DNS failure and any other error look the same: silence. Catching Throwable also takes in CancellationException. When the scope is cleared, the cancellation gets absorbed instead of finishing the coroutine cleanly.

I'll rethrow CancellationException first thing in the catch. The finally block still runs either way. I'll keep the existing host-resolution check and have each branch call Log.e with the throwable attached, so the stack trace is kept. I considered narrowing the catch to specific exception types, but that would let other failures escape uncaught instead of being logged, so I'll keep it broad. A test should check that cancelling the scope mid-load is not swallowed, and that ordinary failures still end up in the finally handling.